Several classes carry boilerplate Javadoc that only repeats the method name with parameter types, or says "The value of the property". This affects HttpHelper's requestJson and its callback methods, the ToolItem/ToolsGroup getters and ToolsAdapter's overrides and bind methods. These comments add noise and no information, so they should go and only meaningful comments should remain.

In HttpHelper, the comments on requestJson and on the callback's onResponse and onFailure restate the method name and list parameter types such as "String", "ResultCallback", "Call" and "java.io.IOException". The signatures already say the same thing. Some comments even use Kotlin-style type names like "Int" above Java methods, so they read as misleading. The real explanation sits in the inline comments. One example is the note that requestJson is a plain GET with no body that sends the form content-type header as given. I keep those, because they describe behaviour the signature can't.

I drop the boilerplate blocks rather than rewrite them into fuller Javadoc. They carry nothing worth expanding, and @Override methods inherit docs anyway. I make the same cleanup in ToolItem, ToolsGroup and ToolsAdapter so the style stays consistent. Nothing runtime changes, so the build and the existing tests only need to stay green. No new test is needed.